Home card rows are lazy lists too, but they have no content-type lambda to use. Today only the VOD genre grid, the apps grid, the home column, the notifications and the channel grid are handled. A home card row should get the same content-type behaviour as those lists, so it can be built like the others.

ContentTypeLambda switches on its kind. Kinds 1, 2 and 3 index into the captured items list, so an index outside it throws, and then return null, the default content type. Any other kind falls to the default branch. A home card row has no kind here yet, so it cannot share this lambda. I want it to act exactly like the other lists: bounds-checked lookup, null type. So I am adding kind 8 to the same fall-through group and not writing a separate branch or class, since the behaviour is identical. I also need to update the class doc comment to list kind 8 as a home card row.

The place that builds the home card row still needs a look. It has to construct this lambda with kind 8 and the row's item list. I also need to confirm that 8 is not already used by another kind in the default branch. A test should check that kind 8 returns null for a valid index and throws for an index outside the list, matching kinds 1 to 3.